In HtmlPageParser, the body handler and a second container handler both store the Browser singleton in a local named `settings`, used once to read "sys-quickinput". The variable adds nothing and the name is misleading. Drop it, keeping behaviour exactly the same.

Two handlers in HtmlPageParser behave the same when the "key"/"k" attribute is present. These are handleBody and a second handler that pushes a new container first. Each fetches Browser.getInstance() into a local called `settings` and then reads getSetting("sys-quickinput"). If the mapping is non-null, it goes to addQuickInputKeys. The local is used exactly once, and the name `settings` suggests a settings object rather than the browser itself. I want to call Browser.getInstance().getSetting(...) inline inside the existing assignment-in-condition.

Other options include a shared helper for the duplicated block or a cached field. Either would change more than this cleanup needs, and a field would also change when the singleton is fetched. Inlining calls the same method in the same order, so the null check and the call to addQuickInputKeys stay the same. If a test is written, it should confirm that quick-input keys are still registered when the attribute and the setting are both present, and not registered when the setting is null.